The live controllers do not agree on how they report network quality to the app's listener. Some call a method named onNetStatusChanged, and LFLiveController partly calls setNetStatus instead. As a result, an app cannot implement one listener and receive net-status updates from every pusher. GarbetoLiveController, LFLiveStudioController and LFLiveController should all report connection state and network quality through one shared listener contract. The invalid, bad, general and good levels must keep arriving under the same conditions as today, so that network indicators behave the same whichever controller is in use.

GarbetoLiveController reports network quality from four places. The first is a reconnect path that posts to mHandler. It reports LFLIVE_NET_INVALID and then onReconnecting. The second is a bitrate check on videobps: at or below 0 is invalid, up to 600000 is bad, up to 1000000 is general, and above that is good. The third is the RTC network-quality callback, which acts only when peerId is empty. It maps Unknow and Disconnected to invalid, VeryBad and Bad to bad, Poor to general, and Good and Excellent to good. The fourth is a targetBps check that uses the same bands, written as 600*1000 and 1000*1000. Every one of these calls mLiveListener.onNetStatusChanged.

The listener contract is being unified, and its quality callback is named onNetStatus, next to onConnecting, onLiving, onReconnecting, onReLiving and onError. BaseCommentModel is becoming the abstract controller base, and its setLiveListener takes that listener type. So mLiveListener here is probably typed as the new listener. In that case onNetStatusChanged no longer resolves, and this file has to call onNetStatus. The cause is naming drift: each controller grew its own spelling, and LFLiveController even mixes setNetStatus with onNetStatusChanged.

I could leave an onNetStatusChanged alias on the interface, or a default method that forwards to onNetStatus. That would leave two names for one event and invite app code to implement the wrong one and get no updates. A straight rename at each call site is smaller, and it leaves the interface with exactly one entry point. I also do not want to fold the two identical bitrate ladders into a helper as part of this. Keeping the change a pure rename means the reported levels cannot shift by accident.

Because only the method name changes, the conditions stay as they are. A videobps or targetBps of exactly 600000 is still bad, exactly 1000000 is still general, and 0 or a negative value is still invalid. RTC qualities outside the listed ones still send nothing. Non-empty peerIds still produce no update. The reconnect path still posts to the handler and still calls onReconnecting right after the invalid status, in that order. The bitrate sites keep their null check on mLiveListener. I should confirm that the RTC callback site is guarded the same way somewhere above the peerId check, but that is an existing property and not something this rename touches.

The other controllers need the same treatment at the same time, or the build breaks. LFLiveStudioController has the same RTC quality mapping. LFLiveController has its setNetStatus calls on the reconnect and bitrate paths and an onNetStatusChanged call in the reconnect-flag branch. The rtp push code that imports BaseCommentModel has to point at its new package. I also still need to search the app side for implementations of the old method names, since any implementation of the removed names will stop being called.

A test should drive each controller's paths with a fake listener and record the calls. On the bitrate paths, it should check 0, a small positive value, 600000, 600001, 1000000 and 1000001, and get invalid, bad, bad, general, general and good. For the RTC path, each AliRtcNetworkQuality with an empty peerId should give its mapped level. A non-empty peerId should give no call. The reconnect path should show onNetStatus(INVALID) arriving before onReconnecting.